The screen content still points at older class names. In one branch it uses a preview lambda from the R3 package and treats the payload as app.browser.TabGroup. The tab data is now a recovered-files state object, so this screen should use that type and the preview lambda from the attachment UI package, and build cleanly.

ScreenContent switches on a case index. Case 4 builds a composable: it wraps an R3.PreviewLambda for the preview slot and an app.duplicates.DupContent for the body, then passes them to x_2.a. The default branch casts the payload to app.browser.TabGroup and iterates its tabs field, numbering tabs from 0. Other screens (BrowserScreen, PagerContent, TabContent) now hold their tab data as RecoveredFilesState instead of TabsData. The payload that reaches this default branch is probably that same object, so casting to TabGroup would fail or no longer compile. I'll change the cast to app.browser.RecoveredFilesState and keep reading .tabs. That assumes the new state type exposes a tabs field, which I still need to check. The preview lambda moves to app.attachment.ui.PreviewLambda with the same (String, 3) arguments. Before committing I should confirm that this class has that constructor.

I'm keeping the control flow as it is: the skip/L() handling stays and the index starts at 0. A test should open the tabbed screen and check that it renders one tab per entry, in iteration order. It should also check that the preview in case 4 still shows for the extra string.